ScraperWebViewClient is hard to read because its constructor parameters are called obj and i, and the error path holds its toast text in a throwaway str2 variable. The fields' purpose should show at a glance, and nothing the scraper does at runtime should change.

Right now the constructor takes Object obj and int i and copies them into the state and kind fields. The names say nothing, so I have to read the field assignments to know which argument is which. In onReceivedError, case 0 builds "Failed to load page. Error code: " plus errorCode into str2, and that variable is used once, in the showToast call a few lines down.

I'll rename the parameters to state and kind so they match the fields they fill. Then I'll inline the message into fragment.showToast(activity, ...). The toast text, the emptyCard visibility change, the hideLoading call and the order of calls all stay exactly as they are. So this is pure cleanup and needs no new test; the existing error-path behaviour is what any test should keep pinning.

The same naming cleanup is also going into ScriptResultCallback, the response listeners and MainDetailActivity. Those are handled separately from this class.